The detailed settings screen calls the action bar, fragment manager and fragment transaction through unclear single-letter methods such as b(true), a(true), b() and c(). Nobody can tell from reading it what the screen does, and it likely fails to build against the support library's public API. The force-destroy handler also relies on an activity-state helper that the other activities are moving away from. The screen should read and build against the named support-library API, with unchanged behaviour: up navigation, back-stack handling, duplicate-screen suppression, and finishing on a force-destroy event.

Right now the activity switches on up navigation in onCreate through two single-letter action bar calls. In the back handler it pops the back stack only when more than one entry remains. showFragment sets animations on a transaction, calls b(...) with the root id, the fragment and its class name, then addToBackStack, then c(). popFragmentBackStack calls a(name, POP_BACK_STACK_INCLUSIVE). loadFragmentFromIntent reads the top entry through a(topIdx).h(). These names hide what each call does. The comments beside them already say that the class name is both the tag and the back-stack name, and that lookups go by that name. That tells me which real method each call has to be.

So I map each call to its named counterpart. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the transaction, b and c become replace and commit. On the manager, b() becomes popBackStack(), and a(name, flags) becomes popBackStack(name, flags). a(idx).h() becomes getBackStackEntryAt(idx).getName(). I use getName rather than a tag because the duplicate check compares against the name that addToBackStack recorded. I keep the plain popBackStack and commit calls and do not switch to their immediate or state-loss variants. That change would alter timing, and this task should not change behaviour.

onForceDestroy calls ActivityUtils.shouldFinish(this). The wallpaper list activity is moving from isActivityValid to isAlive in the same way, so I use isAlive here too. I still need to check that isAlive is true in exactly the cases where finishing makes sense. I also need to check whether shouldFinish still has callers elsewhere or can go.

The null check on topFragmentTag still matters. An entry added without a name returns null from getName. A test should check that up navigation is on after create. It should check that back pops only when the entry count is above 1 and otherwise leaves the activity to finish. It should check that showFragment records the class name as the back-stack name. It should check that an intent for the screen already on top adds nothing. It should check that popFragmentBackStack removes the named entry inclusively. And it should check that a force-destroy event finishes a live activity.